Our view binding classes implement an interface named q1.a_2, whose root accessor is called b(). Neither name says anything, and the classes cannot be used wherever the standard AndroidX ViewBinding type is expected. The bindings should be interchangeable with the standard ViewBinding contract so that shared helpers and readers can rely on a familiar API.

FragmentEditSingleQuestionsSelectionBinding keeps a RelativeLayout rootView and the app bar. It implements a_2, and its override b() returns this.rootView. The interface name and method name are unclear, and that is the root of the problem. Nothing about the class's behaviour is wrong. Only its contract is. I swap the import for androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull and @Override. A generic adapter keyed on a_2 would be the alternative, but it would keep the opaque type around, so I change the contract directly. The binding logic and the stored fields stay as they are.

The other bindings need the same edit: ItemShopHeaderBinding, ItemShopBinding, ItemSelectionPickerBinding, LayoutFooterBinding, the store item bindings, the settings bindings and FragmentBadgesRequestLoginBinding. Callers of b() on any of them will probably break. I still need to look for those callers, and for anything else typed as a_2. A compile is the main check. A small test could assert that getRoot() returns the same instance as rootView.